Row layouts across our Compose screens store their measure policy in variables typed as a project-specific row policy class. The declared type is inconsistent between files, and it ties the call sites to one concrete class. These variables should be typed as Compose's standard MeasurePolicy.

In the banner row in AuthStepComposables, the result of RowLayoutProvider.rowPolicy is held in a local typed RowMeasurePolicy. The only use visible here is the row's layout setup, which follows through the compound key hash, the current composition local map and the materialized modifier. Other files use RowPolicy or other names for the same idea, and some call a different provider entirely. Nothing in these spots seems to need the concrete row class, so declaring the general androidx.compose.ui.layout.MeasurePolicy interface is enough.

Here I only change the declared type of rowPolicy and add the MeasurePolicy import. The call, its arguments and the flag 54 stay as they are. This assumes rowPolicy's return type can be assigned to MeasurePolicy, which I still need to confirm. Other files get the same change, and a few also move to RowLayoutProvider. There is no behaviour to test beyond a clean compile and unchanged banner rendering.